The generated Epoxy model for the baseball overview tie row is hard to read. Its bind-check helpers, unbind path, id setter and hashCode use meaningless parameter and local names like object, but, i and j, and unbind casts a LadderHolder to LadderHolder for no reason. Anyone tracing a "model was changed" failure has to guess which argument is the holder and which is the adapter position. I want the names in this class to say what the values are, matching the sibling holder models, with no change at all in what the model does at runtime.

Right now BaseballOverviewTieHolderModel passes its arguments through names that say nothing. handlePostBind takes an Object called object and an int called i, casts the object to LadderHolder, and hands both to assertNotChangedDuringBind. That method and assertNotChangedBeforeBind call the holder "but", ignore it, and forward only the int and a fixed message to validateStateHasNotChangedSinceAdded. The id override takes a long named j. hashCode builds its result in a local named i. So when a validation message fires, nothing in the signatures says that the int is the adapter position.

This is a naming problem, not a logic problem, so I will rename things and leave the behavior alone. The Object parameter becomes holder, the int becomes position, the long in id becomes id, and the local in hashCode becomes rowHash, since it holds the row item's hash or 0 when getItem() is null. In unbind the parameter is already typed LadderHolder, so the cast before calling unbindHolder does nothing and I will drop it. The casts in handlePostBind and handlePreBind are different: their parameter is Object, the cast is what makes the call compile, and the comment says a holder of any other type fails with ClassCastException. Those casts stay.

I need to watch for shadowing. Inside id(long id) the call super.id(id) still passes the parameter, because id there is a method name and does not clash with the parameter. I should also check that the class or LadderTableAdapter has no field named holder, position or rowHash that a body might have meant to read. None of these bodies reads a field by those names, so the rename looks harmless, but that still needs a look. The override signatures keep their types, so the Epoxy interfaces still match.

The same pattern appears in GoalsRingHolderModel and SportOverviewFormOvertimeHolderModel: both get holder, the goals model also gets position, id and selected for the setSelected flag, and the sport model already names its int position. Applying them all together keeps the generated-style models consistent, so a reader can compare them directly. Callers pass arguments by position, so none of them need to change.

A test should pin down that nothing observable moves. hashCode must return the same value before and after, both with a null item and with one set, and equals must still agree with it. handlePostBind and handlePreBind must still throw ClassCastException for a holder that is not a LadderHolder. id must return the same instance, so chained setItem calls still work. unbind must still reach the superclass unbind with the same holder.